The action types in WalletSectionComponent are named inconsistently: some use an "On…Click" prefix, others are bare nouns or verbs. Every action should end in "Action" so the name tells you it is an action wherever it appears in handlers and call sites.

Today the sealed Action hierarchy mixes naming styles. The button clicks under ButtonClickAction are OnFundClick, OnWithdrawClick, OnTransferClick and OnViewHistoryClick. The others are TooltipShown, Init, TradingAccountListBalanceUpdated, UpdateProfileWallet and SetPermissions. Out of context, a name like Init or SetPermissions could be mistaken for a function or a state flag. I am adopting one rule: the event name followed by an "Action" suffix, so the clicks become FundClickAction and so on, dropping the "On" prefix. I am leaving the parent interfaces ButtonClickAction and OuterInner as they are.

This is a pure rename. TradingAccountListBalanceUpdated sits inside OuterInner but implements Action directly, not OuterInner. I am keeping that inheritance and only renaming the class, so `when` branches behave the same. Every reducer, handler and dispatch site across the project that refers to these names probably needs updating, and I still need to check for them. A compile-level check, or an exhaustive `when` in the tests, should confirm that all nine renamed actions still resolve and that ButtonClickAction still covers exactly the four click actions.